Several service and BO classes in the inventory-adjustment area still carry explicit casts on values returned by BO lookups, PersistentUtil.deproxy and the ChaveValor accessors. Where those calls already return the exact type the caller asks for, the casts are redundant clutter: the IDE and compiler flag them as unnecessary, and the noise hides warnings that actually matter. We want the code cleaned so each call site relies on the return type it declares. Behaviour, persistence flow and error handling must stay exactly as they are.

Right now the acerto-de-inventário service wraps almost every lookup in a cast. After inserting a ComplementoProduto it reloads it with a cast on getComplementoBO().busca; the buscaMarca, buscaFabricante, buscaClassificacaoFiscal, buscaInventarioEstoque and buscaMovimentoEstoquee helpers cast the result of PersistentUtil.deproxy(x, X.class) back to X; the private deproxy(Item) casts getItemBO().deproxy; each Serial reload after getSerialBO().inclui casts buscaPeloId; and the loop over ChaveValor<InventarioEstoque, Map<String, SerieInventariada>> casts both getChave() and getValor(), even though the loop variable is already fully parameterised.

I think the cause is that these casts date from when the BO and utility methods returned Object or a raw base type. Since deproxy takes a Class argument, it probably has the shape where the class parameter fixes the return type, and the BO getters are probably typed by their entity, so busca and buscaPeloId hand back the entity directly. Before I drop each cast I still need to look at the declaration of each getter (getComplementoBO, getSerialBO, getItemBO) and at PersistentUtil.deproxy. If any of them is raw or declared against a wider type, dropping the cast breaks the build rather than silencing a warning. The ChaveValor casts are plainly redundant, and the Map one may also show up as an unchecked-cast warning.

I could suppress the warnings or leave the casts in. I'd rather rely on the declared types. Suppression hides the signal for every other warning of that kind in the method. A redundant cast also misleads the next reader into thinking the call might return something else. Changing variable types or adding helper methods isn't needed, because every assignment target already matches what the call returns.

On edge cases: runtime behaviour should not change. With generic returns the compiler still inserts a checkcast where the erased type meets the typed variable, so a wrong-typed object would still fail with a ClassCastException at essentially the same place. Null stays legal both ways, so the null branches in the busca* helpers are untouched. The deproxy path matters here because it is what turns a Hibernate proxy into the concrete instance. The call itself, its arguments and the isProxy guard all stay; only the redundant conversion goes away. I won't touch the casts that narrow from a broader type, such as the Produto or OperacaoSaida casts in other classes. They are real downcasts.

The same pattern shows up beyond this service. AcertoInventarioBOImpl casts busca(pojo) to Pojo and getInventarioBO().busca to Inventario, and it casts the first element of getInventariosAcertados(). ImportaPedidoJavaWebserviceFacadeImpl casts recarrega, deproxy and the cancellation-service factory result. DoctoPedidoDevolucaoBOImpl casts ItemBO busca and buscaPeloId. I'll clean those in the same pass so the convention is consistent. For each one I'll confirm the callee really returns the target type, especially the factory getResponsavel and the generic busca on a Pojo-typed BO.

The main check is that the module compiles cleanly with no new unchecked warnings. Beyond that, the existing tests for inventory adjustment should still pass. Those include the serial inclusion paths for entry and exit movements and the complemento creation per filial. They pin down that the reloaded instances are the persisted ones. A focused test is also worth having: pass a proxied Marca or InventarioEstoque through the busca* helpers and assert that the result is the concrete class. That guards the deproxy typing I'm now relying on.